The main view model no longer builds against the current shared helpers and ad SDK. The coroutine scope holder, the server store, the server-list callback, the repository accessor and the ad manager entry points it calls have all been renamed or reshaped. The screens need it to compile again and keep doing the same work: load the server list, speed-test servers and save favorites and sorted results, report status text, and show or preload ads. Screens also need a way to request a native ad early, so the page opened next can show it without waiting.

The view model still calls the old helpers. It launches background work on AppHelper.scope. It gets the repository through WireRepository.getInstance() and calls loadServers with a ServerCallback. It reads and writes server lists through ServerStore getters and setters, and it asks AdManager.instance to show or preload interstitials. The SDK is called through AdsSdk.loadAd. Those entry points have been renamed or reshaped, so the file fails to compile. The fix is mostly a mapping onto the new names: the top-level appScope, WireRepository.obtain().initServerList with ServerListCallback, AdsSdk.preloadAd, and WireServerState properties in place of ServerStore accessors. The callback body keeps posting a copy of the list through postValue, because it still runs off the main thread.

On the ad side, interstitial show-or-load moves to InterstitialManager.instance.tryShowOrLoad, still passing whether the proxy state is ON. The method with no activity still returns false. The existing preloadAd now returns a Boolean and routes to the same tryShowOrLoad call. That means it may show an ad, not only load one, so I need to look at every caller of preloadAd and confirm it expects that, and decide whether it keeps this name. Native ads go through AdManager.getInstance(), whose preloadAd now takes the proxy flag too. So I am adding a small method that screens call before navigating. It does nothing when the activity is null.

For server state, the speed test now guards on WireServerState.recentServers being empty and iterates over it. Favorites get a copy of recentServers before sorting. The sorted copy, ascending by delay, is written to WireServerState.allServers. This reads from one list and writes to another, where the old code read and wrote the same getAllServers/setAllServers pair. I need to check how recentServers and allServers relate in WireServerState before trusting this. If they are independent, later runs will not see the sorted result. The status text now comes from WireServerState.speedText instead of getStatusSummary(), so I should confirm it holds the same summary.

Why not keep thin wrappers with the old names? Other screens are moving to the new names at the same time. The home fragment aliases WireServerState as ConnectState and now calls refreshStatusText where it called updateConnectTime. The map screen calls viewModel.showAd and reads WireVPNConfig.proxyState directly. Shims would just leave two vocabularies alive. I do need to make sure the view model exposes what those callers now use. showAd is probably the existing interstitial method, but its name needs a check, and any remaining caller of updateConnectTime has to be updated.

Some cases need care. The speed test posts speedTestFinished only when every server with a non-null serverIp succeeded. A partial failure still leaves favorites and the sorted list untouched, and that behavior stays. A null server list from the callback posts nothing, as before. Sorting is skipped for a single entry.

Tests should cover four things. First, a speed test where every ping succeeds leaves favorites in the pre-sort order, leaves the sorted list fastest-first, and posts true. Second, one failure posts nothing. Third, an empty recentServers launches no work. Fourth, the ad methods return false and do nothing for a null activity, and they pass the ON-state flag through to the managers.